The scrolling event label on the main menu screen uses local variables with the unclear prefix "wayt" (waytStartX, waytWidthView, waytNeedRun). They hold the label's start x, the visible width, and whether the text is too wide and must scroll. The names say nothing about their role, which makes this ticker code harder to read and maintain. The wanted outcome is descriptive names and exactly the same scrolling behaviour. This matches the naming cleanup being done across other screens.

In the main menu screen, after lEventGame is added, the code reads the label's x position into waytStartX. It computes waytWidthView as the context width times hdScale minus 50. It sets waytNeedRun when the label's content width is larger than that width. If it is, the code calls cleanup on the label to stop earlier actions, puts it back at the start x, and builds a repeating sequence. The sequence is a CCMoveTo lasting 3 × runW / 170 seconds toward a target that scales the content width and view width by hdPosition, then a 3-second delay, then a 1-second move back to the start. The logic is correct; only the "wayt" prefix is opaque.

I will rename the three variables to labelStartX, viewWidth and needsScroll. These match how they are used, the same way the other screens replace names like temp4 and a1 with descriptive ones. I will keep runW, since it reads fine and is local to the branch. I will not restructure the expressions, for example by dividing out hdPosition or pulling the duration into a constant, because that risks changing behaviour. Every use is inside this block, so nothing outside it needs to change. No test is needed beyond checking that it compiles and that the label still scrolls, pauses and returns only when its text is wider than the view.